Several names in the task list code say something other than what the code does. In the completed-tasks list, the delayed step after a task is un-completed is named as if it highlights the task, and the sync listener interface has the opaque name SyncListener2. I want names that match the behaviour, so readers are not misled. The app should behave exactly as it does now.

In CompletedTasksFragment, refreshTask replaces a task in the adapter if it is still completed and otherwise calls revealTask. When the view exists, revealTask starts the adapter animating and posts HighlightTaskRunnable 100 ms later. That step probably removes the task from the adapter rather than highlighting it, so I'll confirm its run body before renaming. I'm renaming it RemoveRevealedTaskRunnable, whose run calls fragment.adapter.removeTask(task). The refreshTask parameter is called reveal even though it is any refreshed task, so it becomes task. The fragment implements SyncListener2, which I'm renaming SyncEventListener. I'm renaming outright instead of keeping the old names as aliases, because two names for one thing would add confusion.

The interface rename reaches TaskListsFragment and SchedulerSyncListener, and probably more places I still need to search for. That is a good moment to fix the other misleading names nearby, such as the runnables, getters and fields in TaskListsFragment and RefreshFragment. Nothing in the logic changes: the null-view guard and the 100 ms delay stay as they are. A test should pin down that a still-completed task is replaced in place and that an un-completed task is removed after the delay.